The trash cart, which holds products the user has removed from the basket, has no test showing that it drops old entries. Products removed more than a day ago should be forgotten, and recently removed ones should stay. Without a test against a real database, a regression could leave stale products in the trash or wipe fresh ones, and nobody would notice.

TrashCartRepositoryImpl sits on top of the basket DAO from AppDatabase. It stores BasketProductEntity rows, each carrying a creation timestamp, and has a removeIfNeeded step that is meant to prune old rows. The Room tests in this class already build an in-memory AppDatabase under Robolectric and close it in a finally block, so I can follow that pattern. I want to exercise the real DAO query rather than mock it, because the cutoff comparison probably lives in the query or in the repository's time arithmetic. A mocked DAO would hide exactly the part I want to check.

The test inserts two products. The first is stamped 25 hours before now and the second 1 hour before now. After removeIfNeeded runs, the test reads the first emission of the entities flow and asserts that only id 2 remains. I keep clear of the exact 24-hour boundary, because the clock moves between computing now and the repository reading the current time. A small helper builds a BasketProductEntity from just an id and a createdAt, which keeps the test readable. The test needs imports for the repository and the entity.